The media state classes validate non-null parameters and compare fields through a project-local `lang.Checks` helper. The project wants to drop that helper and rely on the standard Kotlin runtime checks instead. Null-rejection messages and equality results should stay as they are.

Right now `LibraryState` calls `Checks.notNullParam("tracks", list)` in its constructor and again in the copy path. `equals` compares `tracks` with `Checks.areEqual`. The other classes in `app.media` (`MusicApp`, `LocalTrack`, `ListingState`, `RefusedState`, `ConnectingState`) use the same two calls, and `ChildrenCallback` uses `Checks.notNullParam`. The plan is to switch every call site to `kotlin.jvm.internal.Intrinsics`. That removes the dependency on `lang.Checks` consistently, so no stray import keeps it alive.

The main trap is argument order. `Checks.notNullParam` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. I have to swap them at every site, including the two back-to-back checks in `ListingState`'s copy path. I am writing fully qualified names instead of adding an import, and I drop the `lang.Checks` import from each file.

`areEqual` is probably a null-safe equals in both helpers, but that still needs a check. The field `items` and the various track strings are nullable, so the comparisons depend on it.

A test should pin down two things. Building a `LibraryState` with null tracks must still throw, and the message must name "tracks". `equals` must still treat equal track lists as equal.